On the account jobs list, pressing DOWN past the last row of the last page (which holds 2 rows) correctly wraps the cursor to row 0, but the selector marker is probably not redrawn centred on row 0's box. It should line up with the selected row.

In the jobs dialog, DOWN on the last row of the last page already wraps `selectPtr` back to 0, and the existing test checks that. The marker drawn over the selected row is a separate `MarkerSprite` held in `selectorSprite`. Its `y` is probably not recomputed from the new index on the wrap path, so it sits wrong after the cursor returns to the top. I want the sprite's position to follow the row index every time `selectPtr` changes, rather than being nudged by a step on each press. That way wrapping, paging and plain moves all give the same placement.

Centring uses the list top (28), the row's top within the list (8 for row 0), and half the difference between the box height (34) and the selector height (38). The selector is taller than the box, so that offset is negative (-2), and integer halving must keep it as -2. The test should press down through the short last page and then assert both `selectPtr == 0` and `selectorSprite.y == 34`, read through reflection as the other fields are.